The ad-initialization listeners each expose a shared singleton through a lowercase `instance` field. That breaks the usual Java convention for constants and is inconsistent across screens. Callers should reference every listener's shared instance as an `INSTANCE` constant, named the same way everywhere.

Right now the division practice screen starts ads with `MobileAds.initialize(this, PracticeDivisionInitListener.instance)`. The test division and test multiplication screens do the same thing with their own listeners' `instance` fields. The addition test screen instead passes an inline no-op lambda. The singleton field is probably static and final, so the lowercase name reads like mutable state. I want one uppercase `INSTANCE` name on every listener class and every caller updated to match. The listener classes live elsewhere in the project, so their field declarations change together with these call sites.

I could leave the addition screen's inline lambda in place. Since the other screens already keep their listeners in the listeners package, I'd rather give it a named no-op listener with the same `INSTANCE` shape, so all screens follow one pattern. Any remaining `.instance` references in code I haven't touched still need a search. The build is the main check. A test could confirm that each activity still initializes ads without crashing and still loads its banner or interstitial afterwards.